The itineraries screen and the group chat screen each carry their own private copy of the same web-service call: log the parameters, show a "please wait" dialog, post to the mobile controller, run the screen's code when the answer's code is "0", and otherwise show the server's message or a service or connection error. The copies can drift apart, and every fix has to be made twice. I want one shared way for screens to make this call, with the same behaviour, logs and messages as today, so that new screens can reuse it.

Today GvItinerariesActivity has a private post method and an OnSuccess interface whose handler may throw. The method logs the params with HyperLog under the activity's TAG and shows a ProgressDialog with R.string.wait. It builds a Volley JsonObjectRequest to the "URL_WS" preference plus "/mobileController.m2m" and queues it through MySingleton. On a response it hides the dialog and calls the handler when "code" equals "0". For any other code it shows the "text" field as a string resource name. A thrown exception shows "WS_Service_Error", and a Volley error shows "Volley_Error". DetailGroupChatActivity holds a near-identical copy. The only real difference is the type of the params map: Map<String, Object> here, Map<String, String> there.

The cause is plain duplication, so I am moving the method into Utils as a static post that takes the Activity, the caller's tag, the params and a handler. Taking the tag keeps each screen's log lines labelled as they are now. Typing the params as Map<String, ?> lets both callers pass their maps unchanged. The handler type becomes a public OnAnswer interface in Utils that keeps the "throws Exception" signature, so the existing lambdas that call getJSONObject compile as they are. The Utils default URL constant replaces the literal each copy repeated. A base activity class would also remove the copy, but these screens already extend AppCompatActivity directly and only share this one method, so a static helper is the lighter choice.

There are some edge cases in the calls that move. The old copies skipped both the alert and the error log when isFinishing() was true. showAlert in Utils already returns early when the activity is null or finishing, so the alert part still holds without a separate check. The HyperLog.e lines in the catch and error paths will now be written even while the screen is finishing, which I accept. The string lookups will use the activity as the Context for getStringIdentifier instead of getApplicationContext(), which should resolve to the same resources. The dialog is still closed with hide(), as before.

Several other things have to change with it. In this activity the two calls in the date-range and visit-details loaders become Utils.post(this, TAG, params, ...). The private post and OnSuccess go away, along with the now-unused imports for ProgressDialog, Volley's Request and JsonObjectRequest, HyperLog and MySingleton. DetailGroupChatActivity gets the same treatment. Utils needs the ProgressDialog import and probably already has the Volley, HyperLog and MySingleton ones, which I still need to check. Other activities may carry the same copy, and a search for "mobileController.m2m" should find them.

A test should pin down the routing. A "0" code reaches the handler with the full response object. A non-zero code shows the alert for the resource named in "text" and does not call the handler. An exception thrown inside the handler shows WS_Service_Error. A network failure shows Volley_Error. The request should be a POST to the configured URL plus "/mobileController.m2m", with a body equal to the params as JSON, including the "from" and "to" dates for getItineraries.